Claiming a chat red packet gives the app nothing usable back. The claim result is held only as a plain string, with no status and no message. The app needs to know whether the packet was claimed and for how much, whether none were left, or why the claim failed, so it can show the user the right outcome.

Today ReceiveRedPacketEntity holds its data as a String, and its nested DataEntity is empty. So nothing can read a status or a reason from a claim. The server's answer to a claim has a numeric status: 1 means claimed, with msg giving the amount, and 2 means none are left. Any other value means msg explains why the claim failed. I could keep the string and parse it wherever it is used, but the empty DataEntity already suggests the right shape. I will give it an int status and a String msg, and make data a DataEntity. That lets the receive call on RedPacketApi, which goes through DataLoader.receiveRedPacket, return a typed result. I will document the status meanings on the class.

Everything that called getData() expecting a string now gets a DataEntity, so those callers still need a look. Callers should also handle a status that is neither 1 nor 2 by showing msg. Once the message status is known, it can be written back into the chat message through RedPacketUtils.updateMessageStatus. A test should parse sample answers for status 1, 2 and some other value, and check that status and msg come through intact.